When the activity is recreated while casting is running, for example after a rotation, the screen shows the idle state: the button offers to start casting and there is no status text. It should show the stop button and the casting status instead. Separately, the displayed address can come from a non-Wi-Fi interface, so the car cannot connect to it.

The layout in onCreate always starts from the idle state. It ends at setContentView(scroll) and never checks whether CastService is already running. After a configuration change the activity is rebuilt while the service keeps streaming, so the user sees a start button for a session that is already live. I check CastService.running right after setContentView. If it is true, I put the button into its stop form using setCastButton with "إيقاف البثّ" and STOP, and I set the status to the same "casting" message. That keeps the UI matched to the service without saving any instance state. The test should start casting, then launch the activity again and assert that the stop label appears in the new window's views.

wifiIp returns the first private-looking IPv4 address in whatever order the interfaces are listed. A cellular or other interface can therefore win over Wi-Fi. I sort the interface list so that names starting with "wlan" come first. The other interfaces stay as fallbacks, and the prefix filtering is unchanged.